The FundsOverviewSection constructor takes parameters named list, str, z, function0, function1, function12, function02 and i. These names say nothing about what each argument is for. That makes call sites hard to check, and it is easy to swap two same-typed callbacks. The parameters should be named after the fields they fill, so the constructor documents itself. Behaviour should not change.

Today the constructor copies ten arguments straight into public final fields: assets, overview, currency, hideBalance, dateRange, onRefresh, onChartDate, onSelectAsset, onHelp and changedFlags. Most of the parameter names are just type-derived placeholders. The two Function1 and two Function0 parameters are the risky ones. Nothing in the signature tells onChartDate apart from onSelectAsset, or onRefresh apart from onHelp, so a caller passing them in the wrong order would compile silently. I rename each parameter to match the field it is assigned to. The two that already have meaningful names, portFolioOverViewBalanceBean and dexLineChartDateEnum, I leave alone.

Parameter order, types and assignments stay exactly the same. Java call sites are positional, so no caller has to change. I am not adding builders or wrapper types, because that would change the API for no gain. Sibling classes such as FundsAssetSection, FundsAssetScreen and the SpotFunds lambdas get the same treatment so the package reads consistently. The existing behaviour is enough of a test. It is worth checking that each field still receives the same positional argument, especially the callbacks.